ParagraphPart still uses the generic LayoutNode2 type for its sibling navigation and in the partOf factory. Callers walking paragraph siblings get back a plain layout node and must cast it to a part. Sibling navigation should return parts directly so the part tree is typed consistently.

Right now getPrevSibling and getNextSibling in ParagraphPart are final overrides declared to return LayoutNode2. Each starts from this and loops over the paragraph structure to find the neighbour. In partOf, the local node that gets set inside the switch over widget.getType() is also typed LayoutNode2. So the part layer hands back a more general type than it really produces, which pushes casts onto callers and hides the type mismatch. My plan is to narrow the two sibling methods to return Part and to declare the local in partOf as Part. I am not changing the method bodies or the null check on widget.

This narrowing is a covariant return. It only compiles if Part is a subtype of LayoutNode2, or if the overridden declarations in ParentPart or Part already return Part, and I need to check which is true. Every value the loops return, and every value the partOf switch assigns, has to be a Part. That is the main risk, for example if one branch assigns a plain layout node. Call sites that cast the sibling result can probably lose the cast. A test should walk the prev and next siblings across a paragraph boundary and confirm each result is the expected Part, including null at either end.